Selecting items in the recycler adapter can crash. Deselecting an item whose view holder is not currently tracked throws, and enabling the selector can fail once the shared background drawable has been reclaimed. Selection toggling should keep working reliably in both cases.

When a click turns selection off, the adapter resets mSelectedPosition to -1 and calls setSelected(false) on mViewHolders.get(position) directly. If no holder is registered for that position, probably because it was recycled or never bound, the lookup returns null and the call throws. Since updateSelectionForViewHolders(position) runs right after, the only fix needed is a null check on the clicked holder. Skipping it is fine, because a rebound holder should pick up the cleared mSelectedPosition, though that still needs a look.

The second crash comes from mBackgroundSelector being a WeakReference<Drawable>. When the selector is enabled and not yet applied, the code passes mBackgroundSelector.get() straight to setBackgroundDrawable or setBackground. After garbage collection that value is null, so the view gets no selector. I don't want to turn the weak reference into a strong one, because that changes how memory is held across the adapter. Instead I read the reference once into a local. If it is empty, I rebuild it with createBackgroundSelector() and store a fresh WeakReference, then use that local in both the API ≤16 branch and the newer branch. A test should deselect a position whose holder is missing and check that enabling works after the reference has been cleared.